Confirming "Delete" in the delete-list dialog should close the dialog, delete the creator list and reload the lists, even when the delete request fails. The confirm should run through the same shared action path as the other list actions, instead of through a dedicated FeedViewModel method.

Today case 10 casts its three captures to the FeedViewModel, the SocialListSummary and the dialog's b1.h1_2 state. The confirm calls viewModel.deleteList(list) and then clears the state to close the dialog. deleteList returns early when there is no current user. Otherwise it launches the API delete and reloads the lists with loadJobs. I want the confirm to build a TaskRunner of kind 7 from the same three captures and invoke it. That runner closes the dialog and starts a new ActionCoroutine kind 10, which deletes the list through RepoCallLambda 0 and then calls loadJobs. Because of that, loadJobs can no longer be private, and deleteList goes away. I still need to check that TaskRunner 7 reads first, second and third in this order, and that it passes the workspace id the coroutine expects.

A failed delete is swallowed and the lists reload anyway, so the list simply shows up again. A cancellation must still propagate. I also need to confirm how the no-user case is handled now that deleteList's early return is gone. The DiscoverStartTest flow should pin this down: long-press "Cooks", choose Delete, confirm on the sheet, then wait until "Cooks" is no longer laid out.